The image wheel adapter extends a base class called kankan.wheel.widget.a.a_2 and overrides methods named a() and a(int, View, ViewGroup). These names say nothing, so the adapter and its callers are hard to read and maintain. It should use the wheel library's readable adapter API with descriptive method names.

Right now ImageWheelAdapter subclasses kankan.wheel.widget.a.a_2. It overrides a(), which returns items.size(), and a(int index, View cachedView, ViewGroup parent), which pulls the "img" and "text" entries from the HashMap at that index to build the item view. The names are unclear, and the overloaded a makes every call site ambiguous to a reader. I'll switch the superclass to kankan.wheel.widget.adapters.AbstractWheelAdapter with an explicit import. The overrides become getItemsCount() and getItem(), and their bodies stay as they are, so behaviour should not change.

The @Override annotations stay. They make the compiler catch any mismatch between these names and signatures and the ones on AbstractWheelAdapter. Callers have to move to the new names too. ImageWheelOwner's loop now uses getItemsCount() and getItem(i, null, wheel). Any other subclass or caller of the old base class probably needs the same update, which I still need to check. A test should confirm that the owner activity builds one view per item and that each view shows its image and text as before.